When a local replay is torn down while the doc draw timer is still ticking, the timer's run and resetDrawState can read player, imageView or listener after onDestroy has set them to null, and then crash. Teardown at any moment should be harmless.

The TimerTask created for drawing runs on the timer thread and reads the outer fields player, imageView and listener directly. resetDrawState checks imageView for null and then calls clearDrawInfo on it. Each read goes back to the field, and onDestroy nulls these fields, probably from the main thread. So a check can pass and a later dereference can still hit null in the same tick. The fix is to read each field once into a local at the start of run() and at the start of resetDrawState, and use only the locals after that. A null check then holds for the rest of the block.

I prefer this to adding locks or making the fields volatile. It is small and does not touch onDestroy's ordering. One edge case stays: a tick can still work on a player or view that is already destroyed. That is acceptable as long as the calls are tolerant. I still need to check that. The run body presumably already checks these for null, so it only needs to use the locals. A test should null the fields between ticks and mid-tick and confirm there is no NullPointerException.